The error dialogs for translation lookup failures, and others across the app, pass a parent cast as `(JFrame) null` to `CL_OptionPane.showMessageDialog`. The cast and the `JFrame` import it needs are clutter. Calls should pass a plain null parent, and the dialogs should behave the same.

In `translateByID`, any exception while reading the translations XML shows an error dialog. The message is the exception text followed by the file name in brackets, the title is the file name, and the method then returns "". The parent argument is `(JFrame) null`, and that cast is the only reason `javax.swing.JFrame` is imported here. I want to drop the cast and the import. The same pattern appears in the buttons, parameters, toolbar and add-button code, so all of those call sites change too. Imports go only where `JFrame` has no other use; `CL_ParametersDialog` extends `JFrame`, so it keeps its import.

Passing a bare null only compiles if `CL_OptionPane.showMessageDialog` has no competing four-argument overload that would make the call ambiguous. I still need to check its signatures before relying on that. The parent stays null either way, so where the dialog appears should not change. A test should check that a malformed translations file still produces the error dialog, with the file name in both the message and the title, and that the method still returns an empty string.